On Netball and AFLW, gated videos opened through the three-argument fromMediaItem get a Velmenix feature link that carries no Brightcove account or policy data. These apps play through Brightcove, so the link should route to the gated Brightcove video feature with the needed account information.

Right now, when Config.isNetballApp() or Config.isAFLWApp() is true, the three-argument fromMediaItem builds a "yc://feature/GATED_VELMENIX_VIDEO" URL. It carries the videoId, title, majorResource, minorResource, isLive and isExclusive fields, but no account identifiers. The Javadoc even says it omits the Brightcove account fields. For these apps that is probably the wrong player route. Without accountId and policyKey, a Brightcove player cannot fetch the video.

I am changing the feature name to GATED_BRIGHTCOVE_VIDEO. I am also appending accountId and policyKey, taken from item.getAccountId() and item.getPolicyKey(), right after videoId. The rest of the query stays the same, and I am updating the Javadoc to match. Other branches of this method and the two-argument form still need a look, to check they stay consistent. The same goes for any handler that still expects the Velmenix route. I should also check whether those getters can return null, which would turn into the literal "null" in the URL. A test should confirm that Netball and AFLW URLs start with the Brightcove feature and include both account parameters.